The force-upgrade screen injects its main-thread scheduler with the generic `@MainThread` annotation. Other interactors now use a dedicated scheduler qualifier, and the intent launcher's Play Store method has a new name. The screen should follow both so it keeps compiling and still sends users to the Play Store.

ForceUpgradeInteractor currently marks its injected `mainThreadScheduler` with `@MainThread`. Sibling interactors (InactiveDeviceInteractor, ReactionKeyboardInteractor) switch to `com.fendetra.patientapp.core.root.MainThreadScheduler`. A module elsewhere imports `ComputationScheduler`, `IoScheduler` and `MainThreadScheduler` from the same package. That suggests the Dagger bindings are now keyed on these scheduler-specific qualifiers. If this interactor keeps `@MainThread`, the graph probably won't match the binding. So I'm swapping the annotation and adding the import rather than adding a second binding under the old qualifier. Keeping two qualifiers for one scheduler would only invite drift.

The subscriber calls `intentLauncher.goToPlayStore()`. I'm changing it to `startPlayStoreIntent()`, which I expect is what IntentLauncher now exposes. I still need to confirm that signature. The rest of the chain stays as it is: `observeOn(mainThreadScheduler)` and `autoDisposable(this)`. A test should check that one click on the upgrade action launches exactly one Play Store intent on the main scheduler.